In the reply-list adapter, a recycled row that first showed an entry with no replies and is then rebound to an entry that has replies still reports a whole-row item click. Tapping anywhere on that row should not act as a row click. Only the reply-count label should respond.

In onBindViewHolder, when onItemClickListener is set, a row whose getCount() is below 1 gets a click listener on holder.itemView that reports onItemClick. A row with replies gets a listener only on txt_recommentcount, which reports onReCommentClick. RecyclerView reuses holders, so a holder bound first to a reply-less row keeps its itemView listener after it is rebound to a row with replies. A tap on the body of that row then fires the stale onItemClick. That is probably what shows the "no more replies" toast the test looks for.

The smallest fix is to clear itemView's listener with setOnClickListener(null) in the has-replies branch. I'll update the comment to say so. The opposite case may also need a look: a label listener could survive when a holder moves back to a reply-less row. The test should create one holder, bind it to position 0 and then to position 1, click itemView, and assert that the toast was not shown.